In the PegB reward wave, if the middle member (slot 1) is shot down, the survivors in slots 0 and 2 never fire back, because only slot 1 ever gets a turn. Separately, the Exas movement frees the wrong thing once an enemy passes y 120, leaving its animation slot held. Both should behave correctly.

In the firing routine, i is a fresh local set to 0, incremented to 1, and never reaches 3, so the check always looks at slot 1. Once slot 1 is gone (non-zero iEnemyStatus) nothing fires. I want the index to rotate through 0, 1, 2 across calls, so I'll keep it in a counter that survives between calls instead of a local. Calls cut short by iWeponInterval still return before advancing it. A test should set up the wave, mark slot 1 shot down, run animation for up to 40 ticks, and expect some iWeponNum entry to become 3.

In moveExas, once y passes 120 the code zeroes iEnemyAnim[i], the enemy's pointer into the animation table, rather than freeing the animation slot it points to. I'll clear iAnimNum[iEnemyAnim[i]] instead. Because the y check runs every tick, even after the slot is freed, I'll also require iEnemyNum[i] > 0, so a slot that has already been released, and possibly reused since, is not cleared again.